The diet configuration summary can show the wrong "from" and "to" dates. If the user picks calendar days out of chronological order, the range reflects pick order and not the earliest and latest days. The displayed range should always span the earliest to the latest selected date and agree with the day count.

In the helper that builds the diet config details, `fromDate` and `toDate` come from `state.userActions.selectedDates.firstOrNull()` and `lastOrNull()`. That collection's iteration order probably follows the order the user tapped dates, not calendar order. The additions price and the day count already use `sortedSelectedDates`, which is read from `state.userActions` a few lines earlier in the same function. So the summary can show a range like "15th to 3rd" while the count and price are based on the sorted list.

The fix is to take first and last from `sortedSelectedDates` as well. Then the range, the count and `getAdditionsPrice` all read from one ordered source. I don't want to add a separate min/max over `selectedDates`, because that would duplicate the ordering logic. An empty selection still gives empty strings through `orEmpty()`, and a single date still gives the same from and to. A test should select dates out of order and check that `fromDate` is the earliest day and `toDate` is the latest.